The authentication screen tests drive view models and fragment internals directly. They fill forms through binding setters, call checkbox callbacks, invoke dialog handlers and launch the sign-in coroutine themselves. Because of this they miss faults a real user would hit, such as a login form that sends its two fields to the wrong places or a sign-up terms list that does not show every term.

The tests should instead follow the user from the app's start, typing and tapping on screen:
- sign-in with good and wrong passwords
- sign-up with the listed terms and the e-mail code
- each account type up to the confirmation or offer page
- the pending-terms screen

They should then check what the backend and the stored session end up holding.

Today each test starts inside the flow. The sign-up test opens the sign-up fragment in a welcome host and calls `setInputValue` on the binding and `checkboxChange` on the fragment. The account-type test calls `selectAccountType` on the view model. The licensed-driver test sets `authState` by hand and invokes `AdditionalInformationEventHandler(screen, 0)` in place of the dialog button. Sign-in runs `LocationUpdateCoroutine` on a `SignInViewModel` taken from Koin. None of this touches the views a user touches, so wiring between the layout, the binding and the view model is never exercised.

That wiring is where the faults are. In `FragmentLoginBinding`, `LoginFragment` hands the text of `emailField` to the view model's `email` and that of `passwordField` to `username`. `LoginClickHandler` then signs in login first, so `passwordField` has to be the e-mail input and `emailField` the password input. `updateSubmitEnabled` must match that. The sign-in result also comes back as `ErrorMessageId` while `LoginEventHandler` reads an `ErrorEvent`, so making the one an alias of the other lets the error reach the screen. The terms fetch also only returned terms still to accept. A new user's sign-up list needs every term, each marked accepted or not. So `fetchTerms` returns them all, and `TermsInteractor.loadSubscriptionState` filters to required and not accepted itself.

I'll rewrite the tests to start the app as it starts with no session. I grant the location and notification permissions, build `SplashActivity`, take the intent it starts, and build `WelcomeActivity` from it. From there the tests find views by their shown text, preferring a button because a header can carry the same words. They click them after the click delay and type into the `EditText` under each input view. Dialog buttons are found in the latest shown dialog.

I considered keeping the view-model tests and adding a few UI ones. But the view-model paths bypass exactly the parts that were wrong, so I'll drop them, along with the now unused imports for `viewModelScope`, `launch`, `ErrorMessageId` and the sign-in classes.

A few cases need care:
- The expiry date picker opens a system dialog, so I call `onDateSet` on the `DatePickerView` as the dialog would.
- The step after an account type depends on the `subscriptionActive` flag. A personal or licensed-driver account is offered a subscription ("No thanks" declines it) before the confirmation page. A business must subscribe, so it lands on `offerSelectionFragment`. Without subscriptions every type ends on `successFragment`.
- The sign-up terms list must reach three rows before ticking.
- The pending-terms helper in the test now has to filter required and unaccepted terms itself, since the repository no longer does.

The tests should pin down the following:
- The account types are listed with "personal" first.
- Leaving the legal notice unticked gives CGU and PRIVACY accepted and LEGAL not.
- A business with empty fields shows the empty-field message twice and stays put. Once filled and confirmed, its identity holds the company name and the business type.
- A licensed driver without an expiry date is told so, and afterwards its licence number is saved.
- Good credentials open `HomeActivity`, store tokens and cache the user.
- A wrong password shows the login error text, hides the loading view, stays on the login page and stores no session.
- Pending terms refuse an empty tick, and accept and close once the row's checkbox is ticked.